The latest-comics endpoint does not decode correctly. Its response wraps everything under a required "manhwas" key, and under that key there are two required lists of comics, "manhwas_esp" and "manhwas_raw". The serializer for the latest payload still reads that element as the older ManhwaList shape. That model no longer matches the two-list structure, so the latest listing cannot be read. The popular endpoint already returns the same two-list shape under "top". The latest listing should decode into that same two-list model, so both listings show the Spanish and raw comics consistently.

Today PayloadLatestDtoSerializer decodes its single required element, "manhwas", with ManhwaListSerializer.INSTANCE and casts the result to ManhwaList. It does this in three places: the sequential path, the indexed loop that passes the earlier value so a repeated key builds on it, and childSerializers(). PayloadLatestDto now holds its field as a PopularDto. Its write method encodes that field with PopularDtoSerializer. PopularDto carries the two required lists, "manhwas_esp" and "manhwas_raw", each a list of LatestComicDto. The serializer therefore disagrees with the class it feeds. It would hand a ManhwaList to a constructor that expects a PopularDto, and its element descriptor would not match what write emits.

I am reusing PopularDto rather than adding a latest-specific copy of the two-list type. PayloadPopularDto already wraps PopularDto under "top", and the JSON under "manhwas" has the same two keys, so one model serves both endpoints. The PayloadPageDtoSerializer already has the same kind of fix, swapping its ChapterDto2 cast for PageDto while keeping PageDtoSerializer. So what I need here is to switch both the cast and the serializer instance to PopularDto. The local variable can keep its manhwaList name, since only its type matters. childSerializers() has to list PopularDtoSerializer.INSTANCE, because it must stay in element order and agree with decoding. The class comment should also say PopularDto. Beyond this file, any code that still calls into ManhwaList for the latest listing needs a look, probably in the parsing of latest updates.

A test should decode a latest payload containing both "manhwas_esp" and "manhwas_raw" and check that getManhwas() exposes both lists. It should also confirm that a missing "manhwas" key throws the missing-field exception, and that a missing inner list fails too, since PopularDto requires both. A round trip through write and back should give equal lists.